When this task runs, it hands the entity's "params" value to the query-scheme handler's entry method, not to the method that reports a query's result back. The value should go to the result-reporting path, so the caller whose query started this actually receives the outcome.

Today `run()` reads the entity for `target` through `QuerySchemeTask.getEntity`, takes `getParams().get("params")`, and passes the target and that value to `onQueryScheme`. Judging by the name, `onQueryScheme` probably handles an incoming query rather than delivering its answer. If so, the value is routed into the query handler a second time instead of reaching whoever is waiting on the result. `postQueryResult` on the same `QuerySchemeTask` looks like the right receiver. I still need to check its signature to confirm it takes the target plus a value in the same order, since no other file is being touched. I also need to confirm what, if anything, `onQueryScheme` did beyond forwarding, so nothing the old path did is lost.

The fix is just to change the call target and update the class comment to match. I keep the null behaviour as it is: if "params" is missing, `get` returns null and that null is passed on. So `postQueryResult` has to accept null, which I should check. A test should confirm that `postQueryResult` receives the target and the stored "params" value, that a missing key delivers null, and that `onQueryScheme` is no longer called from this task.